When a theme download in the highlights list finishes or fails, only the visible list rows are refreshed. The theme entries behind the list keep their old download state, so rows that are scrolled off-screen or rebound later can show a stale "downloading" state. The stored state needs to match the real result.

In both the completion path and the failure path, ThemeDownloader walks `f.themes` in the HighlightsFragment. For each index it looks up the view holder with `findViewHolderForLayoutPosition` and, if it is a HighlightViewHolder, updates that row. The RenriLinThemesInfoDataBean objects themselves are never touched. That is the cause of the bug. Any row that is not currently laid out is skipped, and when it is later bound from the bean it still reads the pre-download flags.

The fix is to update the bean whose `getThumbSmall()` matches `thumbSmall` (case-insensitive, the same identity the rows probably use) before the view-holder check. On success that means setting download-running to false and offline-available to true. On failure both go to false. Putting this ahead of the view-holder lookup covers off-screen rows too, and I don't need a full adapter refresh. A test should download a theme whose row is off-screen, scroll to it, and confirm it shows offline-available after success, or neither downloading nor available after failure.